When a rewarded video ad finishes, the page always gets told the reward is verified, even when the ad SDK says it is not. The page should get the SDK's real verification result so it does not grant rewards that were never confirmed. Separately, the icon download stream is never closed and should be.

In the reward listener's onRewardVerify, the code ignores the rewardVerify argument and calls postBean.setRewardVerify(true). After that it posts the bean to the page through ac.runOnUiThread, because that call reaches the WebView. So a false result from the SDK reaches JavaScript as true. The fix is to pass rewardVerify straight into the bean and keep the UI-thread posting as it is. I also update the comment, which still describes setting the flag to true. The reward amount and name handling probably does not need to change, but I want to look at it.

In the icon thread, the stream from getImageStream(iconURL) is handed to decodeStream and never closed. I open it in a try-with-resources so it closes even when decoding or scaling throws. The existing catch should still cover failures. The reward test should take the preloaded ad's listener and call onRewardVerify(false, 30, "gold"). It should then assert that the page's last onRewardVerify call carries rewardVerify false.